The image viewer's checks on its arguments have no test. When the viewer is opened with an empty image list, it should show the "参数错误" toast and close. When it is handed a starting index past the end of the list, it should open on the first image and not fail or show a blank page. Nothing in the test suite guards either rule today, so a refactor of the viewer could break them without anyone noticing. Add coverage that pins down both behaviours next to the existing gallery test.

The existing gallery test opens ScaleImageListActivity with a valid list of uploaded images and checks the pager title, "1/2" on the first page. It never exercises the guard paths: an empty "ImageInfoList_Params" list, or an "Index_Params" that points past the end. Those guards are easy to lose in a rewrite of the activity, so I want one test that locks them in. Before relying on the exact handling of an out-of-range index, I still need a look at the activity itself, because I am only testing its observable outcome here.

For the empty case I can't go through AppRun.start. That helper probably expects a live, resumed activity, and this one finishes inside onCreate. So I drive it with Robolectric.buildActivity and only call create(). Then I assert that ShadowToast.getTextOfLatestToast() equals "参数错误" and that isFinishing() is true. I destroy the controller afterwards so the half-built activity doesn't leak into the second part. The intent carries an empty ArrayList of ImageInfoBean under the same extra key the gallery test uses.

For the index case I reuse the real setup. I upload two images, red and blue, through Run.upload and build ImageInfoBean URLs from TestServers.api().getBaseUrl() plus the download action, so the pager has real content. Then I start the activity with Index_Params set to 5, well past the two entries. The test should pin down two things: the title reads "1/2", and the ViewPager's current item is 0. Checking both matters, because the title alone could be computed from a clamped index while the pager sits elsewhere. The new imports follow from this: Intent, ArrayList, Robolectric, ActivityController, ShadowToast, TestServers, ImageInfoBean and assertTrue. Nothing in production code has to change for this.